The enroll payment presenter, along with several other enroll screens and models, refers to the enroll record status and custom-field sub-module constants through names like TXErpModelConst$EnrollRecordStatus. These are imported and used as if they were top-level types, but they are nested in TXErpModelConst, so Java source cannot use those names. The files should refer to these constants in a form the compiler accepts. Each screen should keep its current behaviour: completed signups open the edit view, other signups open the detail view, and the recharge custom fields still load.

Today EnrollPaymentPresenter imports TXErpModelConst$EnrollRecordStatus and TXErpModelConst$FieldSubModuleId. It uses the first in showConfirm to test for STATUS_HAVE_COMPLETE and the second in setLoading to pass RECHARGE to requestCustomField. The dollar sign is the binary name of a nested member of TXErpModelConst. Source code has to name the member through its enclosing type, so these imports and references are probably what stops the file from compiling.

I can either import the nested types directly, or import TXErpModelConst and qualify each use as TXErpModelConst.EnrollRecordStatus and TXErpModelConst.FieldSubModuleId. I'm taking the second route because it matches what the sibling files are getting: EnrollRecordPresenter, EnrollRecordView, TXEEnrollSuccessActivity, TXESignUpOrderModel and another model file. That keeps the whole enroll area consistent. Each old import turns into an import of TXErpModelConst. In files that had more than one nested import, this leaves the same line repeated. A duplicate single-type import of the same type is allowed in Java, but I still want to check that the build does not flag it. The other files that reference these constants still need to be checked for any leftover dollar-sign names, because any one left behind breaks the build.

The logic stays the same. showConfirm still branches on STATUS_HAVE_COMPLETE, and setLoading still passes 0 and RECHARGE. A test should pin down two things. First, a signup whose status is STATUS_HAVE_COMPLETE goes to showSignupEdit and any other status goes to showEnrollDetail. Second, the custom-field request is made with the RECHARGE sub-module.